Tests built on the shared abstract AppTest base keep repeating the same boilerplate: casting views to TextView just to read their text, and digging through fragment managers by hand to reach a fragment nested inside another fragment. Tests should be able to read a view's text and get hold of a fragment anywhere on a screen in one short call. A clear failure is wanted when the fragment is missing.

AppTest already gives subclasses static helpers, including one that returns the latest toast text through ShadowToast. Nothing comparable exists for reading a TextView's text or for locating fragments. Screens probably host fragments inside other fragments, so looking only at the activity's support fragment manager would miss them. I'll add two text overloads, one taking an Activity and one taking a root View, each doing findViewById, a cast to TextView and getText().toString(). I'll also add a public find that starts at a FragmentActivity's getSupportFragmentManager() and searches depth-first through each fragment's getChildFragmentManager(), returning the first fragment for which type.isInstance holds.

The recursive search returns null so that it can continue through sibling branches. The public entry point turns a null into an AssertionError naming the type's simple name, which makes failures readable. Returning null from the public method instead would push null checks into every test. If more than one fragment matches, the first one found in depth-first order wins, which is enough for tests. The Fragment, FragmentActivity and FragmentManager imports have to come with this, and the tests that currently do this by hand can probably move over to the new helpers.